Several names in LocaleInfo and the class it delegates to say the wrong thing. The SIM country getter actually reads the network country. The "online" check actually looks for an su binary to detect root. The language getter carries an odd "2" suffix. Callers such as the session setup in NeloLogInstance read as if they send connectivity as the rooted flag. The names should say what the code does, with behaviour unchanged.

Today getSimCountry ignores the SIM entirely. It returns DEFAULT_VALUE for a null TelephonyManager, otherwise tries getNetworkCountryIso, then the default locale's country, then DEFAULT_VALUE. Its Javadoc has to warn "despite the name". isOnline delegates to a shared ConnectivityChecker whose isOnline returns true when an su binary exists at one of its SU_PATHS. So NeloLogInstance calls setRooted(LocaleInfo.isOnline()), which is correct but looks like a bug. getLanguage2 just returns the default locale's language code or DEFAULT_VALUE. I'll rename these to getNetworkCountry, isRooted and getLanguage, and rename the checker class and method to RootChecker.isRooted. I'll also update the field name and the class-level comment. Renaming is better than moving logic around or adding a real connectivity check, because the behaviour is already what callers want. Only the labels mislead.

Every caller has to follow. NeloLogInstance uses all three, and other call sites probably still need a search, since these are public static methods. No logic changes, so the existing tests only need the new names. They should still cover a null manager giving DEFAULT_VALUE, the locale fallback when the network ISO is empty, and isRooted matching whether su exists.